A horizontal fling on the pager sometimes does nothing. When the finger lands on a child view that takes the initial touch, the swipe handler never recognises the gesture, so swiping to the next or previous page only works from empty areas. Swipes should be recognised wherever on the page they start, so that page navigation by swiping feels reliable.

The touch listener passes every event to the GestureDetectorCompat and returns false, and it clears pagerMoved only on ACTION_DOWN. But when a child consumes the down, the view with this listener first sees a MOVE. The detector has no down to measure from, so it probably never calls onFling, and pagerMoved keeps whatever value the last gesture left. I could intercept touches in a pager subclass instead, but the comment already promises to leave touches to the view, and I would rather keep it that way.

My plan is to track whether a gesture is in progress with a touching flag. It becomes false after UP or CANCEL and true after any other action. When a non-down event arrives while the flag is false, I treat it as the start of a gesture. I reset pagerMoved and feed the detector a made-up ACTION_DOWN at that event's position, using its down time. The fling distance is then measured from the first point I see, which is a little short but fine. If the first event I get is already an UP, the made-up down plus the UP reads as a tap, not a fling, and touching stays false. A test should dispatch down, several moves and up across the pager, both from an empty spot and from a spot over a child, and check that the expected page shows.